The help screen, the customer support screen and the in-app browser cannot get their data bindings. The binder mapper returns nothing for their layouts, so those screens cannot inflate through data binding. The mapper should hand out a working binding for each of these three layouts.

At the moment DataBinderMapperImpl walks a chain of layout-id checks, such as html_content_activity mapping to HtmlContentBinding. It returns null for any layout it does not know, and help_activity, customer_support_activity and basic_browser_activity are all unknown to it. Any activity that asks the mapper for one of those layouts gets null back, and probably fails as soon as it touches its toolbar, step container or web view. The fix is to give each layout a binding class and a matching branch in the mapper. The new classes are ActivityHelpBinding, CustomerSupportActivityBinding and BasicBrowserActivityBinding, each in the databinding package.

I will follow the existing else-if pattern rather than change how the lookup is done. None of these layouts binds variables, so the binding classes only look up their views by id. They pass 0 observable fields to the super constructor and do nothing in executeBindings. The help steps and the browser activity depend on these bindings, while the customer support item binders inflate their own row layouts. A test should check that each of the three layout ids maps to its own binding type, and that an unknown id still returns null.